Building an arc or circle through three points crashes when the points are collinear or coincident, because no center can be found for them. Such degenerate input should be tolerated without throwing, since users can easily click three points in a line.

The arc/circle code computes its center with Util.getCenter(p1,p2,p3) in two constructors and in a method that recomputes the center and radius. It then passes that center straight to Util.distance(c,p1). When getCenter returns null, which probably happens for collinear or repeated points with no unique circumcircle, the call to distance fails, most likely with a NullPointerException. The simplest fix is to return right after getCenter whenever c is null, in all three places, so radius1, radius2, sa and ea are never set from a missing center.

I'm keeping getCenter as it is and not changing it to return a fallback point, because an invented center would produce a misleading shape. After the early return the object still holds p1, p2, p3, while c stays null and the radii keep whatever values they had before (their defaults in the constructors). That means drawing or other code that reads c probably needs a null check too, and I still need to look at those places. A test should construct the shape from three collinear points and from three identical points and check that no exception is thrown. It should also check that a normal triangle of points still yields a center equidistant from all three.